The message-backed devices are out of step with the rest of the device layer. ObjectListDevice still builds its per-message connections from the old boolean channel class and builds its settings label from the old device-name accessor. Sibling devices are being moved to the current connection classes and to the display-name accessor. This device should follow the same conventions, so its connections behave like the others and its label reads the same way.

Right now ObjectListDevice handles each incoming DeviceMessage by creating a BooleanChannel from the message's source, path and flags, with true as the last argument. It stores that channel in devices, keyed by the payload. Its constructor builds the DeviceSettings label as labels[0] plus getDeviceName(). In the same pass, ListingDevice moves from ListChannel to SerialPortDevice. ChannelDevice and RetryingDevice move their labels and channel display names to getDisplayName(). ValidateDeviceCommand now reads the device name through getDisplayName() as well. So this class is one of the remaining callers of the old pair of names.

The fix here is a swap of names. processMessage creates a BufferedDeviceConnection with the same four arguments and still stores it as a DeviceConnection2. The javadoc link and the import follow that change. The label switches to getDisplayName(). I keep the constructor call shape, the four-argument order, state = 1, and the enabled/connected settings as they are. I am not redesigning anything. I should check that BufferedDeviceConnection really takes the (source, path, flags, boolean) constructor and that the boolean means the same thing. I also need to confirm that getDisplayName() is defined on BaseDevice or a parent class. Then I grep for leftover uses of BooleanChannel and getDeviceName. A test should pin down two things: that a processed message registers a BufferedDeviceConnection under its payload, and that the controller label equals labels[0] followed by the display name.